The store's member-card screen shows nothing for members who hold offline ERP cards, so staff can neither see how many there are nor reach them. When the store has such holders, it should show a row with their count. Tapping the row should open the member list filtered to those members. When the store has none, the row should stay hidden.

The card screen (FG_Vipcard) loads h5/customer/queryCardList and lists the cards. Tapping a card already opens FG_MemberList with the card ids passed in the fragment arguments. The response can carry an erpMemberCount beside memberCount, and nothing uses it yet. That leaves offline holders out of view. I want a dedicated row, ly_xx_cards, that shows "本店持卡会员:N人". The row should be visible only when the count is above zero, and tapping it should open FG_MemberList with erpCard set to "Y". The member list probably still needs a look to make sure it reads that argument and asks the server for ERP members.

The existing test answers with no erpMemberCount, so the natural edge case is a missing or zero count, and the row must then stay GONE. I extend that test so it asserts the row is gone. Then I stub a response with memberCount 12, erpMemberCount 3 and an empty cardList. The test checks three things: the row text shows 3, not 12; the click starts FG_MemberList; and the fragment arguments carry erpCard "Y".